In the menu screen's click handling, the home button builds its navigation intent under the meaningless name `intent1`. Similar numbered throwaway names appear across several activities and a receiver. They should read descriptively so the navigation code is easier to follow and maintain, with no change in behavior.

In the click handler's `R.id.ivHome` case, the code creates an Intent for `MainSecondActivity` as `intent1`, sets `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. It then applies the `slide_no`/`slide_out_right` transition. The number suffix says nothing about what the intent is for. I'm renaming it to `homeIntent`, which matches the button it serves.

This is purely a local rename inside one switch case. The flag, the target activity, the `startActivity` call and the transition stay exactly as they are, so behavior is identical. The variable is scoped to this case, which I should still confirm, so nothing else in the file should need touching. I'm making the same kind of rename in the pattern-login, pay-password, NFC receiver and login screens. There is no logic to test. It is enough that the project compiles and that tapping home still clears back to `MainSecondActivity` with the same animation.